Wherever the code holds a worker record (Ab83), the local variable or field is named jobPosition, yet the record is the worker's registration: CPF, NIT, registration code, termination dates and so on. The name misleads readers and clashes with the surrounding Portuguese comments, which call it "trabalhador". Rename these references consistently across the business objects and eSocial generators, with no behaviour change.

In the termination flow, when fb20nc is zero, the code takes termination.getAb83() into a variable called jobPosition. It copies the Ab94, termination date, payment date, saque, homologation date and projected termination date onto it, clears ab83homol, and saves it through workerDAO. Nothing about that object is a job position. It is the worker's record, and the comment just above it already says "cadastro do trabalhador". The same misnomer appears in the reversal flow, the salary-registry update, the batch save in gravarDados, and the eSocial generators that read cpf, nit and codigo from it. So I want one name, trabalhador, everywhere Ab83 is held this way. In the batch method the collection becomes trabalhadores.

This is a pure rename. I keep every setter, the null-fallback for the projected date, the order of the saveOrUpdate calls, and the fb20nc guard exactly as they are, and I leave the DAO variable names alone. For two of the generator classes (GeradorS2220 and GeradorS2241) the renamed symbol is a private field; in the S2230 generators it is a local variable. I still need to check that no subclass or reflection-based code refers to it by its old name, and grep for any remaining jobPosition use on Ab83. There is no new behaviour to test. The existing termination and eSocial generation tests should pass unchanged, and a compile of all affected classes is the real check.